The teeth-whitening filter's GL calls pass raw integers where OpenGL ES enum values belong: 33987, 3553, 5126, 5, 36160 and so on. Anyone reading or changing the render pass has to decode these by hand. The file's own comments already describe them by name, such as GL_TEXTURE3 and units 4 and 5, but the code doesn't say the same thing. Sibling filters have the same problem. I want these calls to read in terms of the standard GLES20 names, with rendering output exactly as it is today.

The draw path in this filter makes two passes into the first framebuffer. The first is a full-screen copy. It selects texture unit 33987, binds the input to target 3553, and sets the sampler uniform to 3. It points two float attributes at the vertex and texture-coordinate buffers using type 5126, then draws a four-vertex strip with mode 5. The second is the LUT pass. It binds the LUT on 33988 and the original input on 33989, with samplers 4 and 5. For each face in a loop it draws a 32-vertex strip, and at the end it unbinds with framebuffer target 36160. Every one of these literals is a standard GLES20 value. 33987 through 33989 are GL_TEXTURE3 through GL_TEXTURE5, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP, and 36160 is GL_FRAMEBUFFER.

Nothing is broken at runtime. The problem is readability and how easy the code is to check. The comments already talk about GL_TEXTURE3 and units 4 and 5, so a reader has to convert numbers in their head to confirm that the comment and the code agree. That check is exactly where a slip would hide, for example a unit off by one next to a sampler value of 3, 4 or 5.

I'll use the names the GLES20 class already provides and not define local constants. The framework names are what anyone searching GL documentation will recognise, and adding a parallel set of constants would just be a second mapping to keep in sync. I also considered writing the units as GL_TEXTURE0 plus an offset, to tie each one to its sampler integer. But GL_TEXTURE3, GL_TEXTURE4 and GL_TEXTURE5 read directly against the existing comments, and that keeps the edit purely mechanical.

The main thing to get right is what must not change. The glUniform1i values 3, 4 and 5 are plain unit indices, not enums, so they stay as integers. The vertex counts 4 and 32 passed to glDrawArrays, the component count 2 in glVertexAttribPointer, and the 0 in glBindFramebuffer all stay literal too. Each substitution has to map to exactly the same numeric value, or the output changes quietly: a wrong texture unit would sample the LUT instead of the image. The comment about the LUT pass sampling the original input, and not the copy, still holds. The input is bound on GL_TEXTURE5 while the framebuffer's texture is only the render target.

The same cleanup belongs in the other filters that follow this pattern. FaceLiftFilter, EyeBeautyFilter and FaceSharpenFilter use the same literals for active texture, bind texture, attribute type, draw mode and framebuffer target. The wider project probably has more places. I still need to search for remaining bare 3553, 5126, 3398x and 36160 in GL calls so the codebase ends up consistent. Some existing comments, such as the one in FaceSharpenFilter explaining that 5 is GL_TRIANGLE_STRIP, may be redundant afterwards, and I'll look at whether to trim them.

Because behaviour must stay identical, a test should pin the output and not the source text. The best check is rendering a fixed input frame with a known face result through the filter and comparing the output pixels with a reference captured beforehand. That needs a GL context, so it is probably an instrumented test. A cheaper guard is a plain unit test asserting that the GLES20 constants used equal the old numeric values. That confirms the mapping itself, though the pixel comparison is what would catch a substitution made at the wrong call site.